The product team details screen should show each open group in its ticker: how many people it still needs to complete and the reward for joining. Right now shoppers cannot see this. They should see lines like "差1人拼成" and "加入立返￥1.00" for 小梅's group before paying to join.

The wallet-paid join test opens product 202 and checks that tvRight reads "去拼单" before buying. It does not look at the open-group ticker inside bannerViewPagerReserve. The screen needs to fill each row of that ticker's rv_list. tv_num should say how many people are still missing, and tv_award should say the rebate for joining, formatted with the ￥ sign and two decimals. The adapter or binding code behind that list probably needs to change, and the test fixture for product 202 may need its group data. Those parts still need a look.

I am extending the existing test rather than writing a new one, because it already opens the screen with 小梅's group in place. It should check the first row's two texts exactly. That requires importing View and using the existing row helper to reach a RecyclerView child.